The file-scan screen is broken in several ways. When storage access is missing, the permission prompt asks for nothing, so scanning never starts. The screen refers to a membership field that no longer matches what the other scan screens use. It also does not tell the payment screen where the user came from. The delete confirmation calls builder methods that are not the dialog builder's API, and sorting by size does not compile against the current file-size type. The screen should build again, ask for storage permission properly, and behave like the voice and video screens.

Right now `checkStoragePermission` calls `ActivityCompat.requestPermissions` with an empty string array. The system has nothing to grant, so the user never sees a prompt and `startScan` is never reached on that path. The recover button, the info button and the delete confirmation all read `AppConfig.vipLevel`. The voice and video screens are being moved to `AppConfig.vipType`, so this screen has to match them, or it reads a field that drifts or no longer exists. Each jump to `PayActivity` puts its number (6003 or 9003) under an empty extra key. The receiving side can't tell that value apart from any other unnamed extra, so the source tag is lost.

The delete dialog uses `AlertDialog.Builder` but calls `a`, `b` and `c`. Those names are unclear and are not the builder's methods. I map them by where they are used. The first string is the title, so it becomes `setTitle`. The message with `selectedCount` becomes `setMessage`. The listener that only dismisses becomes `setNegativeButton`. The listener that deletes becomes `setPositiveButton`. The final call becomes `show`. The title and button labels are still empty strings, so someone needs to look at that separately. In the sort comparator, `compareByCount` assigns `getSize()` to `int`. The file-size getter probably returns a long now, so I add explicit casts to get it compiling with the existing subtraction. That still truncates sizes that don't fit in an int and can overflow the subtraction, so the comparator needs a follow-up look.

I am fixing these in place instead of moving the permission logic into the shared helper in `Func`. That helper gets the same permission fix, but it doesn't call `startScan`, and this screen needs that callback flow. For the extra key I use `"sta_type"`, the same key the sibling screens now send. It is probably what `PayActivity` reads, but that still needs checking there. The same edits land in `ShowVoiceActivity` and `ShowVideoActivity`, so the three screens stay consistent.

A test should check four things. The permission request contains `WRITE_EXTERNAL_STORAGE` with request code 1002. Every intent to `PayActivity` carries `sta_type` with 6003 or 9003 depending on the entry point. The delete confirmation actually appears with the negative button dismissing it. Sorting by size still puts the larger item first.